When the report page is opened from the chat room, the "T3030" marker is recorded through the older action-tracking facility, not the page-tracking facility. The event should be reported through page tracking so it lands alongside the click data reported around it.

In the report branch of the uufgaw dispatch in uuv3fn_2, the code first reports click "0103037", with parameters built by PageTracker2.buildClickParams for ChatRoomActivity and "ChatRoomReportActivity". Right after that it records "T3030" through ActionTracker.getInstance().markAction. That ActionTracker import is used only by this one call, so the marker goes to a different tracker than the page-tracking data around it. Because of that, it probably gets reported or grouped apart from the rest of the report-page flow.

The fix is to send the same "T3030" string through PageTracker.getInstance().trackEvent and swap the trace.ActionTracker import for pagequeue.PageTracker. I'm not folding it into the PageTracker2 click call, because that call has its own event id and its own parameters. Keeping "T3030" as a separate event with the same key is less risky. The dismiss that follows still runs either way, and no other line of the branch changes. It still needs a check that PageTracker's getInstance and trackEvent accept a single string. A test should confirm that opening the report page records "T3030" through PageTracker and no longer through ActionTracker.